The binding classes mix naming styles. Their variable fields still carry the old "m" prefix, for example the settings view model that ResultsBinding reads. Other code in the same classes already uses plain names. We want these fields to use the unprefixed style so the generated-style bindings read consistently and match their abstract base classes. No behaviour should change.

ResultsBinding stores the PlayerInfoViewModel in setSettings and reads it back in two places: the rebind pass that copies it into a local before computing the stat texts, and _internalCallbackOnClick, which copies it into a final local before handling the checkbox. The field is probably declared in SettingsItemBinding, since setSettings is an override. If so, renaming it there to settings means every access here has to follow. The dirty-flag handling under synchronized (this) and the local-copy pattern stay as they are. Only the field name the reads and writes point at changes.

The same rename is happening for contentState, loading and sortOption in StatsDetailBinding. Any other subclass of these base classes, and any direct reader of the old names, still needs a look so nothing is left referring to a removed field. I leave the local variable in the click callback alone, because it is only a local and renaming it adds nothing. A test should confirm that setting the view model still triggers a rebind showing its stats, and that a click still reaches the same model.